In the karaoke maker screen, leaving mid-work leaves temp audio files behind, and playback can start after the screen has gone to the background. If the user leaves while a song import or an accompaniment or mix render is still running, the copied source file or the rendered WAV stays in the app's audio folder with nothing pointing to it. A failed import can also leave its half-written copy. The files should be cleaned up in all these cases so storage does not fill up. A render that finishes after the screen is paused should not start playback on its own.

Right now `onPause` stops any recording and calls `stopPlayback`, but `playAfterRender` keeps whatever value it had. That flag probably marks a render the user asked to hear once it is ready. So if a render is in flight when the screen pauses and finishes afterwards, it can still start playback in the background. That breaks the rule the comment in `onPause` states. Clearing `playAfterRender` there, next to `stopPlayback`, fixes it. Nothing else needs to change for that part.

The file leaks all come from one pattern. Every async completion begins with `if (!isUiAlive()) return;`, and only after that checks whether it is stale. The stale branches already delete their own output: `accTmp`, `ptTmp`, `processedTmp`, `mixTmp`. The dead-UI branch returns before reaching any of that. The file has already been written, and nothing else holds a reference to it, so it stays on disk for good. The import path works the same way. The posted block drops out on `!isUiAlive()` without touching `finalSrcPath`, and the `catch` block never removes the copy it may have partly written.

I could add a sweep in `onDestroy`, but that would not close the gap. Renders that finish after destroy create their files later, and `onDestroy` cannot know their names. The callbacks own those files, so the callbacks must clean them up. A screen that is gone is really just another kind of stale result. So I fold `!isUiAlive()` into each existing token check, for example `token != accompanimentRenderToken || !isUiAlive()`. That gives one cleanup path instead of a second copy of the delete logic. In the stage B success, `accTmp` is deleted before the check, so I just drop the early return and let that delete always run. In the mix preview, the dead-UI case now also runs the step that clears `activeMixPreviewToken`. That only touches a field, so it should be harmless, but I'll check that nothing in that branch reaches for views.

For the import, I move the `srcFile` declaration out of the `try` so the `catch` can reach it, and I null-check it there. It stays null if `getAppAudioDir` or the name handling throws before it is assigned. In the posted block I delete `finalSrcPath` when the UI is gone. That is the path the screen would have adopted. I'm assuming `srcPath` is the imported copy. If it can ever point to something other than `srcFile`, I need to check that deleting it is right, and whether `srcFile` also needs removing in that case. The catch still posts its error handling, and that keeps its own dead-UI guard.

The same problem shows up in the sibling activities: splitter, chorus and echo. I'm applying the same import-copy cleanup there, and the same merged check where the chorus renders previews. The splitter also needs to delete the previous `audioFilePath` when a new file replaces it, and again on destroy. The karaoke screen itself needs a look to see whether it ever releases an older imported copy when a new song is loaded.

A test should pause the screen while an accompaniment render is running, let the render finish, and assert that no playback starts. It should destroy the activity during import, during each render stage, and during a mix preview, then check that no `km_src_` copy or temp WAV is left in the app audio folder. It should also force an exception after the copy starts and assert that the partial file is gone. A stale render on a live screen should still delete its output and leave the current accompaniment alone.